The login tests fake WeChat sign-in by posting an in-app event that already holds an openid and nickname. That skips the app's WeChat entry screen and the step that turns WeChat's authorization code into an identity, so a broken WeChat callback could still pass. The test should instead hand the app the same kind of answer WeChat itself sends after sign-in. It should then check that the WeChat screen closes, that the server is asked to connect the WeChat identity obtained from that answer, and that login moves on to number binding.

Right now `weChatLoginStopsAtSdkAndItsAnswerGoesToServer` posts a `FirstEvent("wx-openid-1", "", "微信用户")` on the greenrobot `EventBus` and settles. That event is what the app raises after WeChat has already answered, so `WXEntryActivity` never sees a response and the code exchange never runs. The assertion on `thirdPartyID` only proves the event listener works, not the path a real user takes.

I want the test to start from WeChat's own reply: a `SendAuth.Resp` with a code, `code-1`, delivered to `WXEntryActivity`. I could build an intent by hand or call the activity's response handler directly, but both would guess at what the SDK expects. Instead I'll use a shared helper in `ServerTest`. It packs the response with the SDK's own `MMessageActV2` channel, picks up the started intent, adds the token key WeChat sends, and starts the activity, so the SDK accepts the intent as genuine. The wallet test fakes WeChat the same way, so it moves to the helper too, and its expected nickname changes to whatever the served WeChat side returns for that code. With both tests changed, the `EventBus` and `FirstEvent` imports go.

The identity now comes out of the exchange, so the expected `thirdPartyID` becomes `wx-code-1`. That is probably how the served WeChat endpoints turn a code into an openid, and I still need to check that mapping. The test should check that the entry activity is finishing after the answer, that the first connect carries `wx-code-1` with type `"0"`, and that login then starts `BindingNumberActivity`. The earlier check stays: with no WeChat installed, the button shows its toast and `WXEntryActivity` finishes straight away.